The manager that handles saving, the Play services client setup, connecting and activity results is called AudioManager, but it does nothing with audio. The name misleads anyone reading call sites such as the exit buttons' autosave. It should carry a name that matches its job, with behaviour unchanged.

ExitButton4's touch handler acts only when event.g() holds. It closes the scene and then calls AudioManager.getInstance().autoSave(false), and the superclass sees the event either way. The same singleton is used in GameActivity for initClient, connectIfNeeded, handleActivityResult and autoSave, and in GameScene for getSaveGame().metaCover. None of this is audio. The class in the equipment package is really the Play services and save manager, so I am renaming it to PlayServicesManager and keeping its package.

This is a pure rename. Keeping a deprecated AudioManager alias or delegate would leave the misleading name around, so I want every reference switched at once instead. That covers this button, the other exit and close buttons, GameActivity, GameScene, Item's box-opening cases, and probably other places I still need to grep for. Call order, the false/true save arguments and the event forwarding stay exactly as they are. A check should confirm the project compiles with no remaining AudioManager references. It should also confirm that tapping this exit button still closes the scene before a local save runs.